In the video library, the rows in the Daily and VIP video lists open the video when tapped, and that is all they do. Each video row should also offer the same row menu that video rows get elsewhere in the app, so people can act on a video without opening it.

Right now each item in the `items(rows, key = { it.id })` block renders `VideoCard(vm, item, accent)`, and its click calls `vm.openVideo(item, section)`. There is no other gesture. The channel code already has a `videoRowMenu` modifier that takes the view model, the item and a section. I would rather reuse it than build a second menu inside `VideoCard`. That way both places behave the same. So I wrap the card in a `Box` carrying `Modifier.videoRowMenu(vm, item, section)` and leave the card's tap to open the video. One thing I still need to check is whether the modifier's long-press handling gets in the way of the card's own click.

The menu needs the section. `ChatScreen` should pass Daily or Vip into `VideosScreen` explicitly instead of depending only on `selectVideoSection`. The item keys stay as they are, so scroll anchoring is unchanged. A test should long-press a row in the video list and check that the menu appears. It should also check that a plain tap still opens the video.